The classroom message codes that CourseCore sends to its callback have meaningless names. CODE_10003 carries the teacher's presence state and CODE_10004 a forced leave, but the names only repeat the number. The same problem exists for the video login, voice volume and video-shown codes. Anyone handling these messages has to read comments to know what they mean. The codes should have names that say what each message is, and their numeric values must not change.

Right now CourseCore.handleMessage turns TalkClient events into reports. MSG_JOIN_CLASS_DONE becomes CODE_10003 with arg1 0x02 when msg.arg1 is 1 and 0x101 otherwise. MSG_TEACHER_ENTER becomes CODE_10003 with 0, MSG_USER_LEAVE becomes CODE_10003 with 0x100, and MSG_FORCE_OFFLINE becomes CODE_10004 with 0. These constants live in ProtocolConstants under names that just spell out 10003 and 10004. The PORT_18100, PORT_18101 and PORT_18002 entries look like ports, but they seem to be message codes too: the test waits for 18100 as the video SDK's login report. I'll rename them to MSG_MEMBER_STATE, MSG_FORCED_LEAVE, MSG_VIDEO_LOGIN, MSG_VOICE_VOLUME and MSG_VIDEO_SHOWN, and keep every value the same. The callback side and anything else that compares raw integers then keeps working.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave two spellings of the same code. So every use of the old names has to be updated. In CourseCore that means the four report calls and the class comment. CourseCoreTest uses CODE_10003 and needs updating as well. Any other users of the PORT_ names or of 10003/10004, probably UI handlers, still need a search. The test should keep asserting that joining with no teacher reports MSG_MEMBER_STATE with 0x101, which confirms the behaviour stays the same under the new name.